Cancelling an audio download that is partway through a transfer does not end cleanly. The item should reliably reach the CANCELLED state, and no partial file should be left counted as cached. Otherwise the UI and later playback see a wrong or misleading state.

In the cancellation test, the stub server sends the first chunk of the body and then blocks on the `release` latch. Meanwhile the test drives the cache into DOWNLOADING, calls `cancelDownload`, and waits for CANCELLED. Today, when the latch times out the handler simply finishes, so the client sees the body end early. The cache probably treats that short body as a failure or a finished download, not as a cancel. I want cancellation to be cooperative: `cancelDownload` marks the item, and the download loop checks that mark between reads. It then stops, deletes the partial file, and reports CANCELLED. I prefer this to killing the connection or interrupting the thread, because those would show up as I/O errors and be hard to tell apart from real failures.

A cooperative check has one catch. A read already blocked on the socket only sees the cancel after it returns. So the test has to count down `release` right after cancelling. The handler then has to write the rest of the declared length, padding the body up to 100000 bytes, so the pending read gets real data and not a truncated end. The test should then pin down two things: the state ends as CANCELLED, and `isCached(uri)` stays false.